The WeChat promotion code passes a bare `6` whenever it means "new building" as the case type. This happens when opening the promotion web page and when sharing a new-house mini-program link. The magic number hides what the value means and can drift from the shared case-type definitions. These calls should use the project's named case-type values, with no change in behaviour.

In the web promotion presenter, `navigateToPromotoWebActivity` passes a hard-coded `6` as the case type in two places. One is the `itemShareType == 0` branch and the other is the `itemShareType == 13` branch. The `shareLink` call in the new-house share-info callback also passes `6` after `mNewHouseDetailModel.getBuildId()`. Every one of these means "new building". The sibling `WeChatPromotionPresenter` makes the same calls and is moving to `CaseType.CASE_TYPE_NEW_BUILD`, so I'm doing the same here to keep both presenters consistent and readable. I'll use the existing `CaseType` definitions rather than a private constant in this class, so the meaning lives in one place. The file probably needs an import of `com.teltadex.kdb.model.annotation.CaseType` if it doesn't already have one.

The change only works as a pure refactor if `CASE_TYPE_NEW_BUILD` equals 6. I need to confirm that in `CaseType`, otherwise routing and share URLs would silently change. Nearby calls still pass a literal `6`: `getShareInfoAndNewHousePhotoList(6, ...)` and `getNewHouseInfo(3, 6, ...)`. Those still need a look for the same treatment. A test should check that for item share types 0 and 13, and for the share-link path, the case type that reaches the view and the share call is still 6.